The alarm screen's broadcast receiver still routes its null-parameter checks and string comparisons through the terse helper class F5.i. This hides their meaning, and other receivers and helpers in the app are being moved off it. The receiver should use the standard Kotlin runtime helpers for these checks. Behaviour must stay exactly the same: the same parameters are checked, and the same actions are accepted or ignored.

In AlarmActionReceiver.onReceive, both branches of the switch on kind start with F5.i.e("context", context) and F5.i.e("intent", intent). In the default branch, which handles screen on/off, F5.i.a compares intent.getAction() with the SCREEN_OFF and SCREEN_ON strings. The calls are hard to read, and the same cleanup is under way in PhoneStateReceiver, WorkHolder and DayToggleClickListener. So I'm switching this file to kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, and the comparisons become areEqual. This matches the other files and keeps the same semantics without hand-written null checks or String.equals.

The one trap is argument order. F5.i.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping the order would turn the name string into the checked value and hide real nulls. areEqual is null-tolerant like the old helper. The action is also null-checked right before the comparisons, so the early return for a missing action and the filter for any other action behave as before. I'll add the Intrinsics import. Nothing else in the class, including the kind-0 action handling, needs to change. A test should confirm two things. First, SCREEN_ON and SCREEN_OFF still reach the owner activity, while a null or unrelated action returns early. Second, a null context or intent still fails the parameter check and reports the "context" or "intent" name.